The notifications screen no longer builds against the current shared UI and base components. Its view-binding delegate, its event and failure handler overrides, the way it configures the notification action buttons, its confirmation popups and its reading of the selected list item all use names and signatures those components no longer offer. The screen must compile again and behave as before: the same buttons trigger the same actions, accept and reject still wait for the user's confirmation, already-read notifications still aren't reported as failures, and tapping a tile or notification still navigates the same way.

Right now NotificationsFragment gets its binding through viewBindingFragment and overrides handleEvent and handleFailure with nullable Event<*>? and Failure<*>? parameters. It builds an ActionButtonDirector with named arguments such as actionBuilder, acceptTransfer, declineSharing, rejectAuthorization and ownerNotificationCurrency. It calls notify with messageRes and acceptAction, and it reads itemIfNotHandled as a property on ItemSelected. All of these follow an older form of the shared base classes and view helpers. The nearby fragments show the same kind of drift: DetailsPageFragment moves to a title property, a details property and a parent parameter, and the new sheet fragments already use viewBinding. So I'm bringing this screen in line with the current API, not adding behaviour. One notify call already passes message = messageRes but still uses acceptAction, which shows this file was only half moved over.

Adapting to the new names is better than adding compatibility shims or overloads to the base classes. Other fragments are already being moved to the same names, and keeping two sets of names in shared components would only spread the drift. Each change here is therefore a rename at the call site or an override signature made non-null. The bodies of handleEvent and handleFailure stay as they are. The when over event types works the same on a non-null Event, and the NotificationsAreAlreadyRead check still decides whether super.handleFailure runs.

The ActionButtonDirector call needs the most care, because named arguments hide mistakes. Every lambda has to land in the slot that means the same thing. ::acceptTransfer goes to acceptTransferFromNewPal. acceptTransferInUnknownCurrency goes to acceptTransferUnknownCurrency, and prepareCreateAndAcceptTransfer goes to acceptTransferWithAccountCreation. The old rejectTransferInUnknownCurrency slot becomes rejectRequestTransfer, still bound to ::rejectTransfer. The sharing and authorization handlers move to rejectSharing, rejectPaymentAuthorization and acceptPaymentAuthorization. The currency lambda becomes getCurrencyCode and keeps its fallback to an empty string when currencyCode is null. The reject-request mapping is the one I'm least sure of, since the name suggests a slightly different case. It needs a look at the director to confirm which action type feeds that slot.

The confirmation popups keep their shape. cancelAction stays an empty lambda, and the viewModel call moves into action. That keeps the current rule that accepting, rejecting or creating-and-accepting a transfer only happens after the user confirms. In handleItemSelected the selection is now read with getItemIfNotHandled(). The safe call on a nullable ItemSelected stays, so a null selection still does nothing. A selection that was already handled also gives null and falls through the when unchanged.

Other fragments probably built the same director or called notify with the old parameter names. DetailsPageFragment builds an ActionButtonDirector too, so its arguments need the same check. Anything else still using viewBindingFragment or the nullable handler overrides will fail to compile in the same way and should be moved in the same pass.

Tests should pin down behaviour rather than names. Each action button of the director should reach the expected fragment or viewModel method. Accept and reject should call the viewModel only when the popup's action runs, never on cancel. NotificationsAreAlreadyRead should be swallowed while other failures reach the base handler. A tile selection should open the tile and a notification selection should open the details, with null or already-handled selections ignored. The currency getter should return an empty string when the amount has no currency code.